The business section of the overview shows two rows whose labels are still in English, "Coupons" and "Promocodes", while the rest of the app's tab labels are Dutch ("Scannen", "Overzicht", ...). These two rows should show Dutch labels so the screen reads consistently in one language.

BusinessSectionContent renders two SettingsRow entries, passing StringResources.translate("Coupons") and StringResources.translate("Promocodes") as labels. Each row's trailing value is the size of the coupons or promotions list, or 0 when the list is null. The keys are English words, so the English text ends up on screen. I plan to change the keys to the Dutch labels, "Kortingsbonnen" and "Actiecodes". I'm assuming translate hands back an unknown key as-is or maps it through the string table, but that needs a look. I'm not adding a lookup entry that maps the English keys, because this screen has no other language path. The counts, defaults and flags stay as they are.

Other spots that match on the old text have to follow. The InsightsTest overview check waits for shows("Coupons", "1"), and it should wait for shows("Kortingsbonnen", "1") instead. The "Coupons saved" and "Coupons redeemed" rows are separate labels and stay unchanged. The test should pin down that the renamed label shows next to the right count. It would be good to add a matching check for "Actiecodes" with its promotion count.